The window settings class exposes its config values through accessors named only by their key, such as getEntry1 and isEntryB. Callers can't tell that these carry the page URL, POST body, HTTP method, title, user id and the title/progress-bar toggles. They should have meaningful names.

WindowStyle reads raw values from its config map. Keys "1" through "4" are returned unchanged with no default. Key "7" goes through StyleParser.parseIntOrDefault with 0 as the default. Keys "8" and "b" go through StyleParser.isTrue, which treats any non-empty value other than "0" as true. The usage in BaseActivity makes the meanings clear. Entry 1 is the URL for loadPage, entry 3 is compared to "POST", and entry 2 is the body that gets posted. Entry 4 is the caption text, entry 8 controls the caption, and entry b controls the progress bar. ScaleActivity and CenterActivity pass entry 7 as the user id to onActivityFinish. I am renaming the accessors to match these meanings: getUrl, getPostBody, getMethod, getTitle, getUserId, isShowTitle and isShowProgressbar.

This is a pure rename, so the keys and parsing stay exactly the same. I am not changing the behaviour that "false" reads as true, and the javadoc keeps describing it. CenterActivity still writes the user id under key "7" in xxParams, so the wire key stays the same. Every caller needs updating: BaseActivity, ScaleActivity and CenterActivity. Any remaining references should probably be searched for. A test should check that each renamed accessor still reads its original key. It should also cover the 0 default for a missing or non-numeric user id and the isTrue semantics.